After a payment starts, the pay-result screen reports "支付失败" as soon as a poll returns a non-paid state, even though the payment may still complete within the waiting period. It should keep waiting while the timer runs, check once more at timeout, and stop cleanly when the activity closes.

Right now the activity polls `postQryPayResult` while a `CountDownTimer` held in `payResultTimer` runs. The `postQryPayResultSuccess` observer treats any `payState` other than "2" as final, so an early poll that sees a pending payment shows a failure toast while the timer keeps going. On success the timer is not stopped either, so polling goes on after the result is known. When the timer finishes it calls `cancelTimer()` but never does a last check. The timer also outlives the activity, since nothing cancels it on destroy.

I'll keep the observer as the single place that decides the result. On "2" it calls `cancelTimer()`. On any other state it returns early while `payResultTimer` is non-null, which probably relies on `cancelTimer()` clearing that field. `onFinish` cancels first and then makes one last `postQryPayResult(payId)` call, so that final reply can report failure. I'll add an `onDestroy` that cancels the timer. A test should check three things: no failure toast during countdown, exactly one failure after timeout, and success stops polling.